The composer's click handler starts the QR-code tap flow by building a continuation object by hand and passing it a null completion. That style is fragile and hard to read. The handler should start the same QR-code tap behaviour from the view model's scope through a plain suspending call.

Today `ComposerViewClickHandler.invoke` reads `composerViewModel` from the fragment. It launches on `composerViewModel.viewModelScope` and passes `QrCodeTapContinuation(composerViewModel, null)` as the coroutine block. That ties the handler to how the continuation class is built, including its null second argument. The QR-tap logic is moving to a suspend extension, `qrCodeTapContinuation`, on the composer view model. So the handler should launch a lambda that calls `composerViewModel.qrCodeTapContinuation()`. The scope, and the fact that the click only triggers the coroutine without waiting on it, stay the same.

The import changes from the class to the extension. Any other callers that still build `QrCodeTapContinuation` directly probably need the same treatment, and I'll search for them. The nearby state updater is also being reworked away from the `(fragment, null)` construction. A test should check that clicking the composer view launches exactly one coroutine in the view model's scope and runs the QR-code tap logic once.